The chrome category and chrome data DAOs are hard to read and maintain because every database call casts the shared `database` field to `SQLiteDatabase` before using it, including when reaching through `detailDao` to the detail table. The casts add noise to every transaction, insert, query and delete and hide the actual logic. Because the field is now probably typed as `SQLiteDatabase`, the casts are no longer needed. The DAOs should use the database handle directly. Clearing, saving and deleting categories, sub-categories, details and chrome data must behave exactly as they do now.

Every method in `ChromeCategoryDao` wraps its work in a transaction. `clearCategories`, `clearSubCategories`, `saveCategories`-style inserts, `insertSubCategories`, `deleteCategoriesForData` and `deleteSubCategoriesForCategory` all call `beginTransaction`, do their queries, inserts and deletes, call `setTransactionSuccessful`, and call `endTransaction` in a `finally`. Each of those calls is written as `((SQLiteDatabase) database).something(...)`. Where the code deletes from `ChromeDetail` through the detail DAO, it adds a second level of casting: first `detailDao` to `AppDatabaseWriter`, then that object's `database` to `SQLiteDatabase`. `ChromeDataDao.deleteByVid` follows the same pattern.

The casts would only be needed if `database` were declared with a type that does not expose the `SQLiteDatabase` API. If that field is declared as `SQLiteDatabase`, in `BaseDao` and in whatever `AppDatabaseWriter` inherits from, every one of these casts is redundant. I still need to check the declaration in both places. The field has to be reachable as `SQLiteDatabase` both on `this` and through `((AppDatabaseWriter) detailDao).database`, or the `ChromeDetail` deletes won't compile once the inner cast goes.

My plan is to drop only the `SQLiteDatabase` casts and leave everything else alone. The code has other casts I could touch: `detailDao` is cast to `ChromeCategoryDao` in some places and to `AppDatabaseWriter` in others, and which class it really is remains unclear. Cleaning that up would mean deciding what `detailDao` should be, which is a separate question with real behavioural risk. A related idea is to pull the begin/try/finally pattern into a shared helper, but that changes the shape of every method for no gain in this task. Removing the redundant casts is purely a compile-time simplification. The method calls, their arguments, the SQL fragments, the table names and the ordering within each transaction stay identical.

Runtime behaviour should not move. The one subtle difference is where a wrong type would fail. Today a non-`SQLiteDatabase` value in `database` would throw `ClassCastException` at the first cast inside a method. With a typed field, the compiler rejects such an assignment instead. Nested transactions, where `saveCategories` calls `deleteCategoriesForData` and `insertSubCategories` while already inside a transaction, work the same way because the same calls are made in the same order. The cursor handling in the delete methods also stays as it is. `sub.close()` still runs after the loop and is still outside any inner `finally`, which I am not changing here.

`ChromeDataDao.deleteByVid` needs the same treatment so that the DAOs stay consistent. I should also search the rest of the DAO layer for other `(SQLiteDatabase) database` casts, since the same field declaration makes them all redundant. The `Cursor` import stays, and the `SQLiteDatabase` import may become unused in these files, so I'll check that.

Because this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. Useful cases:
- Saving the same categories twice for one `chromeDataId` leaves a single copy, as the comment in the save method promises.
- `deleteCategoriesForData` removes the matching `ChromeCategory`, `ChromeSubCategory` and `ChromeDetail` rows and leaves other data ids untouched.
- `deleteSubCategoriesForCategory` removes only that category's sub-categories and their details.
- `clearCategories` empties all three tables.
- `deleteByVid` removes the chrome data for a vid along with its dependents.

Beyond that, a clean compile is the main check that the field type is what these call sites now assume.